The UI panels use a mix of overlapping table and header-panel classes. DetailTable and TransferTable are both used for the detail tables, and HeaderPanel and PathPanel both serve as header panels. The result is inconsistent behaviour and duplicated code. ValuesPanel should use the same table and header-panel components as the other panels, so the whole UI behaves uniformly and stays easier to maintain.

ValuesPanel currently builds its table lazily in getTable as a DetailTable. The table is set to single selection, and the panel registers itself as a ListSelectionListener so that the value and detail text areas refresh on every selection change. Its message panel is a HeaderPanel. Sibling panels are moving to one shared table class and to PathPanel for headers: LotDetailPanel, CheminementPanel, SubProjectPanel, PrevisionPanel2 and ForecastPanel are leaving DetailTable, and TableCopyPanel and DetailPrevisionPanel are leaving TransferTable. ValuesPanel has to follow, or it is left on a class that is going away.

The swap is mostly mechanical. I change the field types, the getTable return type and the two constructors, and I keep the selection mode and the listener registration. The part to check is whether the replacement table supports everything this panel relies on, namely single-selection handling, the selection model and any copy behaviour used by the copy button. I also need to check that PathPanel offers whatever getMessagePanel's callers use on HeaderPanel. Callers of getTable elsewhere in the package probably need their types updated. A test should confirm that selecting a row still fills valueArea and detailArea, and that only one row can be selected.